Views in the random layout can overlap or end up in the wrong place, because the area each placed view takes up is recorded incorrectly. Also, when there are too many rows to fit, the listener should be told to start over instead of just getting a failure notice.

In the row-placement loop, each placed view is recorded in `fields` as a `LayoutRect`. The call passes `last, right, marginTop, actualBottom`, so the right edge sits where the top should be and the top where the right should be. The constructor is probably ordered left, top, right, bottom, and I need to confirm that in `LayoutRect`. If so, every later overlap check compares against a wrong rectangle. Views can then land on top of each other, or space that is free gets treated as taken. The fix is to pass `last, marginTop, right, actualBottom`. The `verticalSpacing` folded into `actualBottom` stays, so the next row still keeps its gap.

When `vViews.size()` exceeds `(int)(h / maxHeight) + 1`, the method calls `onLayoutFailed()` if a listener is set and then returns false. The wanted behaviour is for the host to reset and try again, so the call becomes `listener.reset()`. The listener interface and every implementer must offer that method. I still need to check them and any callers of `onLayoutFailed`. A test should check that placed views never overlap and that too many rows triggers the reset callback.